The mediator LiveData fields in several view models have names that don't match what they hold. CleanupViewModel's `feedLiveData` holds entry search results, and similar mismatches exist elsewhere. This makes the observing fragments harder to follow. Each field should be named for the paged list it carries.

CleanupViewModel exposes a MediatorLiveData of PagedList<EntrySearchResult> named `feedLiveData`. It is set to null in the constructor, and EntrySearchFragment adds the search paged list to it as a source and observes it with SearchResultsObserver. Nothing about it is a "feed". It carries search results, so I'm renaming it `searchResults`, the name YoutubeFeedViewModel already uses for its own search mediator. I'm not wrapping or re-typing the field. That would change behaviour where only the name is wrong.

The same pass renames `loadMoreResults` to `videos` in YoutubeFeedViewModel and VideoListLoader, and `refreshState` to `entries` in FeedRefreshViewModel and EntryListFragment, including the doc comment on `entriesSource`. Every reference to a public field has to move together, so I still need to search the whole project for remaining uses, possibly in files I haven't opened. Behaviour should not change. A test should confirm that the renamed mediator starts null and then delivers the paged list once a source is added.